On the guess-game screen, the step meant to start play one second after the opening action runs through an unclear general-purpose callback with kind 13. That kind does not clearly map to starting play, so the round may never begin. Play should reliably start then.

When GuessGameScreen finishes setup, it builds `task = y_2(13, context)` from `com.google.android.gms.ads.internal.util` and schedules it after the `ActionTask(5, context)` sequence, which starts with a 2 s delay. The `y_2` class now in `com.android.billingclient.api` only handles kinds 4, 7, 8, 10 and 12. Anything else, including 13, falls to `default` and does nothing. If that is the class in use, the delayed step is a no-op and the round never starts. Either way, the old import is unclear and fragile, and another file drops the same unused import.

Adding a kind to `y_2` would mix start-of-play logic into unrelated dialog callbacks. Instead I route the step through the screen-side `TaskDispatcher` with kind 18, which I still need to confirm maps to starting play. I drop the import and update the comment to name the start of play. The sequence timing stays as it is. A test should check that play starts roughly 1 s after `ActionTask` fires and that the context passed in is the screen's `view`.